Several fragments cast OkGo requests to a raw PostRequest before executing them. They also pass bare magic numbers as fragment and activity results: -1 for the result code and 188 for the picture request code. The code should keep its behaviour but use typed requests and named constants, so it is easier to read and avoids raw-type warnings.

In this fragment the load request is built as a typed PostRequest<DataListResponse<BxqSqBean>>. Even so, the result of upJson is wrapped in a raw (PostRequest) cast before execute. That cast throws away the generic type, and the GsonCallback then goes in unchecked. upJson on the typed request probably already returns the same typed request, so I can chain execute straight off it. BxqShareFragment has the same pattern. BxqZyTjFragment builds a request that is never typed, so there I give OkGo.post an explicit <String> type argument and drop its PostRequest import.

onDestroyView sends -1 back only when viewBinder reports a change. -1 is the value of RESULT_OK, so I use that name, and the comment follows. The same swap applies in the other fragments that send or check -1. In TeacherSubFragment, 188 becomes PictureConfig.CHOOSE_REQUEST and the check uses Activity.RESULT_OK. A test should confirm the caller still receives the OK result only when isChange() is true, and that the request still posts to the same endpoint with classId.